Tests that need portals already configured have to hand-write the whole portal YAML into the config file before starting the server. That is verbose and repetitive. Give the test base class a compact way to seed one or more portals, with per-test overrides, and then start the server.

Right now the abstract ServidorTeste offers escrever to write a file under the test folder and iniciar to build the Server and load the plugin classes. A test that wants existing portals, such as the coming admin tests for deletar and listar, would have to inline a full block of keys for each portal: tipo, destino, mundo and both corners. I want a static helper that builds the YAML for a single WARP portal to spawn in world. Its box runs from (x, 64, z) to (x + 2, 65, z + 2). It takes extra lines to tweak fields like ativo, tipo or destino.

A second method writes caldabex.yml with a caldabex root and the joined portal blocks, then calls iniciar. Indentation matters. Portal names sit at two spaces and their keys at four, so extras must be emitted at four spaces too.

An extra that repeats a key, such as tipo or destino, comes after the default line for that key. Whether the later value wins depends on how the YAML loader handles duplicate keys. That still needs a check, or this kind of override won't work. Tests should confirm that seeded portals load and that an override like tipo COMANDO shows up in listar.